Two response checks in HttpFileRequest compare the HTTP status against a bare literal 200. Reading them means knowing what that number stands for. The success check should be expressed by name, so its meaning is obvious. Behaviour must not change: only status 200 proceeds.

HttpFileRequest reads conn.getResponseCode() in two places and continues only when it equals 200. The first is the path that derives fileName from the last URL segment. The second reads getContentLength() and aborts on a missing length. The comment above the first check already says that only 200 proceeds and that any other code, including other 2xx codes, becomes an IOException. The literal is correct, but it is a bare magic number. This pass across the project also renames rlt and a misleading field, fixes the cancelUplaod spelling, and replaces the onFailed literal 1 with a named constant.

HttpURLConnection.HTTP_OK is the JDK's own name for 200, and the class is already in use here. I will use it rather than a local constant or a 2xx range check. A range check would change behaviour that the comment explicitly documents. The comparison stays an exact equality, so 201, 206 and redirects still take the same non-OK branch. No test should see any difference.